The product adapters read the CMS label list and the fragment product list as untyped collections, so every caller casts elements by hand. Such casts are noisy and a wrong element type only fails at runtime. I want typed element access so misuse is caught at compile time.

In this adapter, the star badge shows only when getShowAycmsLabelList() is non-null, non-empty, and its first element's getShowLabelName() equals "明星爆款". Otherwise the badge is set to GONE. Because the list is probably declared raw, the first element has to be cast to ProductListLableItemVo before the name can be read. ZiYouxingAdapter, DangdiAdapter, JiuDianAdapter, GenTuanAdapter and QuanBuAdapter repeat the same cast. YouLunFragment casts listData elements to ProductView. The real fix is to give those collections proper generic types where they are declared. Once that is done, each call site can simply drop its cast, which is more reliable than keeping casts or wrapping them in a helper.

The condition logic stays exactly the same. It still checks only the first label. A null label name still behaves as it does today. The comment in QuanBuAdapter explaining the cast will go stale and should be revisited. A test should pin the badge's visibility for three cases: a null or empty list, a first label matching "明星爆款", and a non-matching first label.